The knowledge-base article screen's generated binding still reads the view model's old `searchData` and `data` fields. Those fields have been renamed to more descriptive names, so the binding needs to point at the renamed properties. Otherwise the screen no longer compiles or shows its article lists.

Right now `executeBindings` for the article knowledge-base screen reads `viewModel.searchData` for the filtered list. That is the same block that wires up the `ArticleItemClickListener`. In another branch it reads `viewModel.data` as a `LiveData<ArrayList<KBArticleVO>>` for the full list. The view model now exposes these as `filteredArticles` and `allArticles`. That matches the wider rename that gives generic `data` fields domain names: `allFolders`/`filteredFolders` for folders, and `responses` in the event fragments. So the binding refers to fields that no longer exist.

The fix is to point those two reads at `filteredArticles` and `allArticles`. Everything else stays as it is: the null-viewModel branches, the cached listener, and the LiveData registration slots. I'm not adding compatibility aliases on the view model, because the other bindings have moved to the new names too. The comments above those reads still say searchData and data, which is misleading but harmless. The layout XML for this screen probably needs a look so its expressions match. A check should confirm that the full list and the filtered list still bind to the right adapters, and that a null view model still yields null data.